The page classes check what tag lifecycle calls return against bare integers, such as comparing doEndTag() to 5 to decide whether to abort the request. This is hard to read and easy to get wrong. The checks should use the named JSP tag contract values, with no change in behaviour.

In this class, both the settingStart and settingEnd blocks call doEndTag() and throw Abort.newInstance(0) when the result equals 5. A nearby comment explains that this means SKIP_PAGE, and the finally block still returns the tag to the pool. The meaning lives only in that comment and in the reader's memory of the JSP spec. I'll compare against Tag.SKIP_PAGE from javax.servlet.jsp.tagext instead. That needs one new import, and it leaves the comment accurate without having to decode a number. Defining a local constant would just duplicate the standard one, so I'll use the existing constant.

The value is the same 5, so control flow shouldn't change at all. The abort scope passed to Abort.newInstance stays 0 here. Sibling page classes need the same treatment. The lock-body ones also compare against 0, 1 and 2, which map to SKIP_BODY, EVAL_BODY_INCLUDE and IterationTag.EVAL_BODY_AGAIN. A test should confirm that a setting tag returning SKIP_PAGE still aborts the request, and that a normal return lets the page render.